On the screen for editing the primary mobile number, the number field's keyboard action key does not behave as a proper "Done" action. The wanted outcome is that the field shows a "Done" label and presents a real done action, so users can finish entering their number in the usual way.

In EditPrimaryMobileActivity, number_et.setImeActionLabel is called with the label "Done" and KeyEvent.KEYCODE_ENTER as the action ID. That second argument is meant to be an IME action from EditorInfo, not a key code. Passing KEYCODE_ENTER hands the keyboard an arbitrary custom action ID, so the "Done" label gets attached to an action the keyboard does not treat as done. Any editor-action handling would also see that odd ID and not IME_ACTION_DONE.

The fix is to pass EditorInfo.IME_ACTION_DONE instead. KeyEvent then has no other use in this file, so I swap its import for EditorInfo. I am not changing imeOptions in the layout. Whether that XML or any OnEditorActionListener relies on a specific action ID still needs a look. A test should check that number_et reports IME_ACTION_DONE as its imeActionId and "Done" as its label.